If the user presses pause while a track is still loading, the pause is lost: once the track is ready it starts playing anyway. The pause should hold, so the track ends up paused when preparation finishes. Also, the playlist's stored playback state should follow the service's state whenever it changes, without anyone having to reset the service, so that screens save the right state.

Right now pause only does something when the state is Playing: it pauses the player and moves to Paused. In Preparing it does nothing. Then onPrepared unconditionally calls resume, so a track the user paused mid-load starts playing. I'll remember the request in a field. Pause sets it while Preparing, and onPrepared checks it. If it is set, onPrepared goes straight to Paused without starting the player. Otherwise it resumes as before. I can't pause the MediaPlayer itself before it is prepared, which is why the request has to wait until then. playItem must clear the flag along with the reset, or a stale pause would carry over to the next track.

Separately, the playlist only learns the service's state when something hands it over. The existing test calls reset to do that. I'll have setState push each real state change into the playlist, guarded for a null playlist, just before the STATE_CHANGED broadcast. That way the playlist's state always matches what screens should save. The existing test then drops the reset call and still expects Playing. A new test should start playback, send pause before preparation completes, and check two things. The broadcast states should be exactly Preparing then Paused, and the media player should sit in PREPARED rather than started.